Deleting an item from the whitelist works on substrings instead of whole entries. Asking to remove "x" counts as a match when only "xy" is listed and cuts pieces out of other names. An item that is the first entry, with no comma before it, is never removed. Deletion should match and remove exactly the named entry, wherever it sits in the list, and leave other entries intact.

Right now the command reads the comma-separated `whitelist` string and tests it with `s.contains(args[0])`, which is a substring test. It then calls `replace` on every literal ",item". So with "a,xy", deleting "x" passes the check and rewrites the list to "ay", which corrupts a neighbouring entry. And "x,a" is left as it is, because the first entry has no leading comma. To fix both, I'll base the membership test on `s.split(",")`, so only a whole entry counts. For removal, I'll use `replaceAll` on "," plus the quoted name followed by `(?![^,])`, meaning a comma or the end of the string must come next. After that, a `replaceFirst` with `^name(,|$)` drops a leading entry together with its trailing comma. `Pattern.quote` keeps names with regex metacharacters literal.

Edge cases: a list holding only the item becomes empty. Duplicates such as "x,a,x" should end as "a". "x,x" should become empty. The sibling delete commands have the same substring logic and need the same treatment. Readers of the list, such as the get-items command, probably need to skip blank entries. Tests should cover "a,xy" minus "x" (no match and no change), "x,a" and "a,x" both giving "a", and names containing a dot.